The location callbacks use misleading local variable names. In the "my location" callback, a picture marker is called simpleMarkerSymbol2DPoint, and the other callback has a vague g2. These names make the marker code harder to read and maintain. They should be renamed to describe what each variable actually holds, with no change in behaviour.

In MyLocationCallback, the code clears controller.graphicsLayer and builds a Point from x and y. It then makes a PictureMarkerSymbol from the smt_map_my_location drawable, wraps it in a Graphic and adds it to the layer. The symbol variable is named simpleMarkerSymbol2DPoint, which suggests a SimpleMarkerSymbol even though it is a picture marker. A reader could easily think the wrong symbol type is in use. I'm renaming it to markerSymbol and leaving graphicPoint as it is. The LocationCallback counterpart has the same kind of problem: g2 holds the red TextSymbol label, so labelGraphic is a clearer name.

This is a pure rename of locals, so the drawable, the order of layer operations and the attribute map that follows stay unchanged. Because the variables are local, nothing outside each method can refer to them. I only need to update every use within the method and check that it compiles. No new test is needed.